In the message list opened from the personal centre, loading more replaces what is loaded instead of adding to it: the next page's data arrives holding only that page's items. Scrolling to load more should keep the earlier messages and append the new ones, so the list grows page by page.

When a page of messages arrives, MessageViewModel builds the Page it posts to messagePageLive in one of two ways. On a first-page load with an existing value, it clears that same instance and refills it. On any other load it creates a fresh Page that holds only the new page's items. The screen's adapter probably keeps a reference to the original Page's list, so after load more the posted data drops the earlier messages and the adapter is no longer backed by what the view model publishes. The fix is to always reuse the instance in messagePageLive: clear it only on a first-page load, then addAll in every case. That keeps one list that grows with each page. Copying both old and new items into a new Page would also keep the data complete, but it would still break the adapter's shared reference.

One edge case remains. The new path calls page.clear() and page.addAll() on the current value with no null check. I still need to confirm that messagePageLive is given a Page before the first response comes in. The existing test reads the view model's Page and expects it to hold only page 2's two items. It should instead check the adapter: after autoLoadmore, there should be 12 items, and item 11 should be "系统消息12".